When a product is long-pressed in the shop and a quantity is entered, the cart line shows the right amount. The cart's overall total, and what the pay screen charges, do not follow that addition. The totals and the amount charged should match the lines, including when the tap that follows the long press also adds the product.

RecyclerViewAdapter implements ActualizarAddCantidad as an empty method. It is probably the callback Dialogo_anadir calls after adding the chosen quantity. So the line lands in the cart, but nothing tells the cart fragment to recompute its total or the item count. On a device the long press returns false, so lifting the finger also fires a normal tap. The cart then also gets the product from that tap, yet the line still ends at the quantity entered. I could track the added quantity and patch the totals by hand. It is simpler and more robust to have the cart sum everything again from its lines. To do that I reach the cart fragment, tab 1, through ActivityTienda.viewPager's adapter, cast it to ViewPagerAdapter and call Fragment_Carrito.ActualizarCambiarPrecios. This needs the ViewPagerAdapter import, and it assumes getItem(1) returns the live fragment, which I should check.

The test should do the long press and then a click, enter 4, and confirm. It should then check that the line shows 180, that Fragment_Carrito.total reads $180.00 and that tv_car reads 4. Finally it should pay 200, expect $180.00 charged with 20.00 change, and wait for the "Venta realizada" toast.